When a download worker cannot find its Flutter callback, it logs "Fatal: failed to find callback" and returns, but the shared background engine stays set. Later workers then reuse an engine that never got a callback. After this failure, the shared engine should be left unset so a later worker starts fresh.

Inside the synchronized block on DownloadWorker.O, the code only builds the engine when DownloadWorker.Q is null. It reads the callback handle from the "vn.hunghd.downloader.pref" preferences and calls lookupCallbackInformation. If that returns null, it logs the fatal message and returns, leaving the background channel unbound. The comment says the engine is created at most once. That implies Q is probably assigned in the same block before the lookup, so a failed lookup leaves a non-null Q with no callback. Every later worker then skips setup because the null check fails. I still need to confirm where Q is assigned in that block.

The smallest fix is to reset Q to null on the failure path before returning, while still holding the lock. Moving the assignment after the lookup would also work, but it reshapes more of the setup. The comment should say the engine is kept only once its callback is found. If the created engine holds resources, it may also need to be torn down, and that needs a look. The existing test already checks the log message and that worker.x is null. It should also assert that DownloadWorker.Q is null after the failure.